The vehicle spec base class gives several physics fields names that don't match what they hold. `positionX`, `positionY` and `angle` are really the wheelbase and the front and rear axle distances. `speed` is the rotational inertia, and `viewDistance` and `maxRange` are the quadratic and linear drag coefficients. Because the subclasses set these as car geometry, anyone reading or tuning the physics is misled. Two comments also point at fixed line numbers that no longer mean anything. I want the fields named for what they hold and the comments made self-contained, with no change in behaviour or in the loaded values.

Right now the abstract spec declares `positionX`, `positionY`, `angle`, `speed`, `viewDistance` and `maxRange`. Their real use shows elsewhere. The car settings classes set `positionY` and `angle` to 1 and then set `positionX` to their sum, so that is a wheelbase built from a front and a rear axle distance. `speed` is set to 1500 next to `mass`, which fits a moment of inertia. The constructor first zeroes `viewDistance` and `maxRange`, then overwrites them with 70 and 1000, and those read as quadratic and linear drag coefficients. Two comments refer to "lines 330 and 331" and "line 391", which don't match anything in this file.

I'll rename the fields to `wheelbase`, `frontAxle`, `rearAxle`, `inertia`, `quadraticDrag` and `linearDrag`, keeping declaration and initialisation order the same. The zeroing followed by the overwrite to 70 and 1000 stays as it is. The comments become "set above" and "must come after it", which stay true however the file shifts. The halfWeight calculation stays after the mass read, because it depends on mass.

I'm renaming rather than adding accessor methods or wrapping the fields in a separate geometry object. The subclasses and player code write these public fields directly, so a straight rename keeps the change mechanical and behaviour-neutral. Every reference to the old names has to move together: `VehicleStats`, `CarSettings` and `StreamedCarSettings` assign them, and the physics code that reads them probably needs updating too. Related renames on the player and camera side, such as pitch to throttle and distance to roll, are going in at the same time and need to stay consistent.

There is no runtime edge case because no values or order of reads change. A test should check that a freshly constructed spec still has `quadraticDrag` at 70 and `linearDrag` at 1000, and that the concrete settings give a `wheelbase` of 2 and an `inertia` of 1500. It should also check that a stream-loaded spec still yields the same mass and halfWeight as before.